The room's network calls are split across service types named Live1aService, Live1bService, Live2Service and Live3Calls. The names say nothing about what each one holds. Several doc comments still tag calls "(Live room III)", a label that means nothing to someone reading the code today. The Live2Service and Live3Calls descriptions also list calls that the LiveApi facade actually sends elsewhere. I want these types named and described by what they really contain, and the stray labels removed, so people can find a room call quickly. Callers and backend paths must stay as they are.

LiveApi is a thin facade. Most of its room calls hand straight on to a Retrofit interface obtained through a companion `get()`. Room texts and management go to Live2Service: announcement, title, welcome words and status, the thousand-people banner, person lists, and admin, mute and black actions and lists. Mic queue, auto-linker switches, paid-room settings, free invites and the heart reset go to Live1aService. Seat emojis and the pull-stream URL go to Live1bService. The tools grid goes to an internal object, Live3Calls, and UserApi's `verifyGuild` uses that same object.

None of these names tells a reader where a given call lives, so finding one means opening all four. The comments make it worse. Live2Service's header promises follow-in-room, gifts and guard calls, and says UserApi calls it. In the facade, though, guard goes through GuardService, and nothing here routes UserApi to Live2Service. Live3Calls claims packets and ranks, yet `redPacket` goes to PacketApi and `getLiveRankList` goes to CardService. The "(Live room III)" tags on `liveToolsList`, `redPacket`, `verifyGuild`, BaseChat's `isGroupMessage` and LiveEngine's `playEffect` carry no meaning a maintainer can act on.

I will rename by content. Live2Service becomes RoomManageService, Live1aService becomes RoomSettingsService, and Live1bService becomes EmojiStreamService. Live3Calls becomes ToolsAndGuildCalls, because it serves both the tools grid and the guild check. I'll rewrite each header to list what the type actually holds, and strip the "(Live room III)" tags everywhere. I could instead fold everything into one big service, or move calls between types to regroup them. Either would mean reshuffling method signatures and touching every endpoint declaration. A rename plus corrected documentation gets the readability without moving any call, so the risk stays minimal.

The renames must not alter behaviour. The `@POST` paths, `@Field` names and return types stay untouched, and each companion `get()` just creates the renamed class through `ApiClient.getInstance().create(...)`. `convertPaidRoom` is special: it is a companion function, not reached through `get()`, so the facade must call `RoomSettingsService.convertPaidRoom` directly. `expression_list` and `roomPullStreamUrl` keep their nullable return types. LiveApi's public method names and signatures stay exactly as they are, so callers do not change.

Beyond this file, UserApi's `verifyGuild` must point at the renamed object. The BaseChat and LiveEngine comments lose their labels. The service files themselves get the new names and headers. Other references to the old names probably exist, and each still needs a look: Java callers, dependency wiring, and any keep rules that name these classes. A missed reference would fail the build, or with shrinking rules could fail at runtime, so I'll search the whole project for every old identifier.

Tests should show that nothing observable moved. For representative LiveApi methods, a test should check that the request hits the same path with the same form fields as before. Good candidates are `roomUpdateAnnouncement`, `controlAdd` with its "admin" action, `blackListList` with "black", `voiceAutoUpdateStatus` with null switches, `convertPaidRoom`, `roomPullStreamUrl` and `liveToolsList`. The `manageList` mappings into BlackListList and ShutUpVo should still deserialize the same JSON. `verifyGuild` should still return the raw JSON string.